The time plate is a flat list of text lines: owner, realm, the four time hexagram names, a message and a 结缘 button. It should become a proper plate with a 天时 view, a 天命 view and a pull that reconnects. The 天时 view shows the dial with the year, term, day and hour hexagrams, each opening its reading. The 天命 view shows the owner and the necklace's actions, including the way to the binding page. The social touch should start from 继续触碰. The NFC tests need to follow the new flow.

Today NecklaceContent draws plain Lines for ownerName, zhuJing and each time hexagram's name, then actionMessage, a 结缘 TextButton that calls startSocialNfcTouch, and the social touch result. I'm splitting this into NecklaceScreen: a status panel for the social touch, labelled 继续触碰; the plate content under a pull that reconnects; and a row of ways to the other pages. The content switches between 天时 (the dial) and 天命 (NecklaceDetailContent). I'm leaving binding and account as actions inside the 天命 view rather than adding them to the row of ways, so the row stays about pages. As a result, 绑定皇极大有珠 is only reachable after tapping 天命.

In this test the social case now waits for and taps 继续触碰 instead of 结缘. The replace case taps 天命 and waits until 账号 shows and 确定 is gone, so the tap isn't taken by the binding page still on screen. Only then does it tap 绑定皇极大有珠. The 无需替换 notice now lands on the plate's status panel through actionMessage, so I assert on state.actionMessage rather than on screen text. BindingAndEntryTest gets a helper, openBindingPage, that taps 天命 and then 绑定皇极大有珠. A new TimePlateTest should pin down the dial readings, switching between 天时 and 天命, and that a pull reloads the necklaces.